The test helpers for driving screens are copied across several test classes and have drifted apart. Reading the action-bar title, tapping an action-bar button, pulling a list to refresh and choosing a spinner item each exist in more than one place, with different names, different gesture coordinates and different settle times. The shop list test has its own private copies. The wanted outcome is a single set of these helpers that all app tests share and call by one name, so the tests agree on the gestures they simulate and stay easier to maintain.

Right now ShopListTest carries private `choose` and `pull` helpers and calls `tapAction` from ShopSteps. AccountTest has its own `title`, `action`, `pull` and `choose`. ShopSteps has `title` and `tapAction`. The two `pull` versions differ. The shop one takes a PullToRefreshListView, moves from y 20 to 800 in steps of 40 with every event at the same time, and does not settle. The account one takes a screen and view id, moves from 50 to 450 in steps of 20, advances event times, and then settles for 2000. The `choose` copies also differ: one settles 300, the other 1500.

Both ShopSteps and AccountTest extend AppTest, so I'll move `title`, `action`, `pull(Activity, int)` and `choose` into AppTest as protected statics and delete every copy. I'm keeping the account versions because they look like the ones already known to work. Their gesture has increasing timestamps, which is closer to a real finger, and their settle times are longer. ShopListTest then calls `action(shops, 0)` and `pull(shops, R.id.shop_list)`. ShopTabTest switches from `tapAction` to `action`. The imports that become unused go away: SystemClock, MotionEvent and Spinner in both test classes, and ViewGroup in ShopSteps.

The risk is behaviour drift in the shop list test. Its pull is now shorter and settles for 2000, and `choose` settles 1500 instead of 300. The test still waits with `until(() -> titles(list).size() == 20)` after the pull, so the longer settle probably just adds time. I should check that a 400-pixel drag is still enough to pass the refresh threshold of the library. The existing assertions should still hold: 20 titles after the refresh, a visible load-more footer, and the action-bar search flow.